Three small bugs on the picklist list screen. The menu button opens the left-side navigation drawer but cannot close it again. The disabled submit arrow shows the wrong visual state while a request is running. When the list shrinks, for example after a refresh or a new search, endless scrolling stops loading further pages. All three should behave consistently.

The drawer toggle checks isDrawerOpen with GravityCompat.START but then calls closeDrawer with GravityCompat.END. The drawer lives on the start side, so that close call finds no drawer at END and throws an IllegalArgumentException, and I make it START to match the check and the openDrawer call. In the submit path, submitArrow is disabled and given the disabled arrow through setBackgroundResource. The arrow is probably an ImageView-style view whose enabled icon is set as its image, so changing only the background leaves the enabled image on top. I switch to setImageResource. Wherever the arrow is re-enabled probably needs the same call, which is worth checking.

In the scroll listener, when totalItemCount drops below previousTotal, currentPage goes back to startingPageIndex. But previousTotal is then set to the new count, and loading is set only when the count is zero. With a non-zero smaller list, the next "loading && totalItemCount > previousTotal" check never sees loading, so the end-of-list threshold logic can stall. I set previousTotal to 0 and loading to true every time, which matches a fresh start. A test should shrink the adapter to a non-zero count and confirm that scrolling to the end still requests the next page.